The room list screen does not build. Several imports point at packages that do not match where the binding and dialog helper classes live. The layout binding is reached through view names it does not have. The cancel button of the delete/reset confirmation dialog is wired to an unclear call. I want the fragment to compile against the real binding and helpers. Cancelling the room action dialog should put the swiped row back in place and resume the paused list refreshes and scanning, so the list keeps updating after a user changes their mind.

Right now the fragment imports `databinding.NavListBinding` and `ui.DialogHelper`, but the binding class is declared in `app.databinding` and the other helpers it uses already come from `app.ui`, so those two imports need the `app.` prefix. Inside `onViewCreated` the code reaches `binding.rooms` and `binding.bottomNavigation`. The binding maps its views to a RecyclerView and a BottomNavigationView, and I expect its generated fields to be `listView` and `navigationView`, so I rename all three uses, including the one passed to `ItemTouchHelper.attachToRecyclerView`. I'll check the base binding class to confirm those names. The binding also needs a static `inflate` that the fragment can call.

The bigger gap is the cancel task in the confirm dialog. Delete and reset each get a `RoomActionRunnable`, but cancel calls `androidx.activity.i_2(this, roomRow, action, 5)`. That name is unclear and does not belong to any API I can use. I'd rather have a small named Runnable next to `RoomActionRunnable` in `app.commissioning.rooms`. It takes the fragment and a row position. When it runs, it calls `notifyItemChanged` on the adapter so the swiped row slides back, clears `isPendingRefresh`, and calls `presenter.startScanning()`. I could fold cancel into `RoomActionRunnable` with another action code, but cancel touches none of the room data, so a separate class keeps the intent obvious.

For that runnable to work, `presenter` can no longer be private, so I drop the modifier. `isPendingRefresh` is already a public override. I still need to check that `roomListAdapter` is visible from outside the fragment. The value handed in as the position should also be checked against what `onItemSwiped` reports, so the right row is the one redrawn.

Ordering matters here. The existing comment says the timer is nulled as well as cancelled so that `startScanning` can make a new one, and cancel depends on that. A test should swipe a room, cancel the dialog, and then check three things: the row is redrawn in place, `isPendingRefresh` is false, and scanning has restarted with a fresh timer and no exception from rescheduling a cancelled one.